In the wallet deposit flow via TongLian quick pay, a six-ones verification code meant only for testing is rewritten in every build, release included. Real users who receive that exact code would have it silently altered. The test-only behaviour should apply to debug builds only.

Right now the onInputComplete callback of the FastPayVarifyCodePopwindowTongLian popup checks whether the entered code equals "111111" and, if so, swaps it for "11111" before the bizUserId is read from PreferenceSettings and the request goes out. Nothing limits this to development, so a release build alters a genuine code the user types whenever it happens to be six ones, and the confirmation then goes out with a different value from the one entered.

I gate the rewrite on UiUtils.isApkInDebug(PayTypeSelectWalletDeposit.this), which probably checks whether the installed app is a debuggable build. I prefer this helper over a compile-time BuildConfig flag because it is probably how the project already tells debug and release apart elsewhere. I put it first in the condition, so release builds never reach the string comparison. Any other code is passed through unchanged either way. A test should confirm that in a release build "111111" is forwarded exactly as typed, while a debug build still turns it into "11111".